Activities read the saved user and show error dialogs through several different session helpers and dialog methods. Today these are AccountHelper.SessionManager, SessionManager, and AccountHelper.SessionManager2, with dialog methods such as showMessageDialog, showDialog and showAlert. The task list screen should move to the shared session manager under device.session and the shared alert dialog, so every screen loads users and reports errors the same way.

TaskListActivity currently gets its user with AccountHelper.SessionManager.getUser(this) during setup. When a result comes back unsuccessful, it reports result.getErrorMessage() through DialogUtils.showMessageDialog. The sibling activities are being pointed at com.tmall.mmaster.device.session.SessionManager2.loadUserData for reads, and all except TaskInTimeIdentifyActivity, which uses DialogUtils.showToast, at DialogUtils.showAlertDialog for errors. Those activities are TaskInTimeDetailActivity, TaskInTimeIdentifyActivity, ScanActivity and RegisterActivity. If this screen still used the old names, it would be the one place relying on helpers that everything else has stopped using. So I swap the import and the call to loadUserData, and use showAlertDialog in the failure branch, which takes the same two arguments.

I am not adding any null handling. mUserDTO may still be null if nothing was saved. I should still check whether loadUserData reads the same stored data that getUser did, so a user who is already logged in isn't lost. Any other code still calling the old helpers needs to be found and moved as well. A test should confirm that a saved user is loaded into mUserDTO, and that a failed result shows an alert containing the error message.